WithdrawHistoryUseCase, like the other use cases around it, imports a type called io.reactivex.z_2 and marks its constructor with @o4.a_2. Neither name is clear, which makes the class hard to read and keeps it out of line with standard RxJava and dependency-injection usage. It should use RxJava's Observable as its return type and the standard javax.inject injection annotation, with no change in behavior.

WithdrawHistoryUseCase is built through an annotated constructor that takes a SourceFactory and a LocalDataManager. Its buildObservable maps the result of getWithdrawHistory(pageNumber, pageSize) through a ResponseMapper. That mapper uses a parameterized PageBean<WithdrawItem> type so the item type is not lost to erasure. The stream type is written as z_2 from io.reactivex, and the constructor annotation is @o4.a_2. Both names are unclear. The file reads as if it relies on nonstandard types, even though it is meant to be ordinary RxJava and constructor injection.

I plan to import io.reactivex.Observable, change the buildObservable signature to Observable<PageBean<WithdrawItem>>, and use the fully qualified @javax.inject.Inject on the constructor. That matches the sibling history use cases, which also use the qualified annotation. The override only compiles if UseCase's abstract buildObservable returns Observable as well, so the base class probably has to move in the same sweep. I also need to check that getWithdrawHistory on the data source returns Observable. The DI graph has to keep resolving this class, and the mapping logic stays the same. There is nothing behavioral to test here beyond the project compiling and the injector still providing WithdrawHistoryUseCase.